The heart-rate screen's ten-day bar charts (fatigue, ten-day values and errors) can crash when the data string marks a missing day with "*" but has spaces around it, for example "12, *, 15". The placeholder is meant to plot as zero, but the padded form is treated as a number and parsing fails. Any padded placeholder should be recognised as a missing day and shown as a zero bar, so the charts still load from data formatted this way.

In each of the three chart builders in HeartRate2Presenter, the code loops over a string array (fatigue, tenDays, errors) and adds a BarEntry per element. It checks Objects.equals("*", element) against the raw element, but it parses the trimmed element with Integer.parseInt. So a numeric value with whitespace works, because it is trimmed before parsing. A placeholder such as " *" fails the equality check, goes to parseInt as "*", and throws a NumberFormatException. The split probably leaves spaces after commas, which is how the padded placeholder gets in.

The smallest fix is to trim before the comparison as well, so the check and the parse look at the same text. I could trim the whole array once, or build a shared helper, but the three loops are written alike and an inline trim keeps each one local and easy to read. Labels and x positions do not change. Other edge cases stay as they are: an empty or blank element still reaches parseInt and still throws, and elements are assumed to be non-null. A unit test should build each chart from input such as "5, *,7" and from input with a padded "*" at the first and last positions. It should check that each of those placeholders becomes a zero entry at the right index and that the numeric neighbours still parse correctly.